Several record screens (shell record, shell withdraw record, magic record, gift record, diamond money record) type their refresh-helper and refresh-layout binding variables as `com.scwang.smart.refresh.layout.b.e_2`. That name is unclear and doesn't match the refresh library's public load-more listener type. Callers can't tell what to pass, and the bindings don't line up with the listener that screens actually supply. These variables should be typed as the library's documented `OnLoadMoreListener` so fragments can hand in a load-more listener directly.

Right now `FragmentShellRecordBindingImpl` imports `e_2` and uses it in three places. `setVariable` casts the value for variable id 430 to it. `setRefreshHelper` takes it as its parameter before setting dirty flag 0x10. `executeBindings` reads `mRefreshHelper` into a local of that type. The abstract `FragmentShellRecordBinding` declares the `@Bindable` field, the abstract setter and the getter with the same type. So the type has to change in the base class and the impl together, or the override won't compile.

I'm replacing the type with `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` everywhere. I'm not leaving `e_2` behind under some alias, because keeping two names for the same role would repeat the confusion. The same swap goes through the sibling bindings: shell withdraw, magic record, gift record I send, and diamond money record. That includes the doc comments that mention `e_2`.

Some things still need a look. Whatever binding adapter consumes `refreshHelper` in `executeBindings` probably has a parameter typed as `e_2` that must now accept `OnLoadMoreListener`. Every fragment calling `setRefreshHelper` or `setRefreshLayout` must pass an object that implements `OnLoadMoreListener`. The layout XML variable type declarations should match too. A test should check that setting variable 430 with an `OnLoadMoreListener` returns true and that `getRefreshHelper()` returns the same instance. It should also check that a null value is accepted.